In JSPBrickDirectRuleDetails, the private helper that reads a file into a BricksValueDataObject has a garbled, misleading name that does not match what it does or what its own log line calls it. It needs a clear name so the code is easier to read and maintain.

The helper currently called readToBrickreadDRULEFileAndReturnDataObject takes a filename, opens it with a BufferedReader, and returns a BricksValueDataObject. Its log message already reads "readFileAndReturnDataObject(...)", so the method name has drifted from what the code says about itself. The name looks like fragments pasted together, which makes it unclear what it does. The folder-walking loop calls it for each file entry that reaches its else branch and then checks whether the result is a JSPToBrickFileContentDataObject to set the timestamp.

I rename it to readFileAndReturnDataObject, the name the log line already uses. That is less churn than inventing a new name and changing the log too. The method is private, so the only caller to update is probably the loop near line 250, though I still need to check the class for any other call sites. Behaviour stays the same, so the class compiling is the real check. Other files get similar renames of odd local variable names in the same cleanup.